The file list background hardcodes the concrete rectangle shape type from our graphics package. That blocks the shape constants from being typed more generally or swapped for other Compose shapes. The container should accept any Compose Shape and still draw the same rectangular background.

Right now FileListContent imports graphics.RectShape and declares the local `shape` as RectShape, assigned from Shapes.rectangle. It then passes it into the background modifier call (androidx.compose.foundation.a_2.a) together with the fillElement and the config background color. The modifier call itself probably only needs a Compose Shape. So the concrete type is an unneeded coupling, and it breaks as soon as Shapes.rectangle is exposed as the general interface.

I'll change the import to androidx.compose.ui.graphics.Shape and declare the local as Shape. Keeping the RectShape import together with a cast would preserve the coupling, so I won't do that. The runtime object is unchanged, so rendering should be identical. Other files probably change the Shapes declarations and the remaining RectShape users, which still needs a check. A test should confirm that the file list still draws a full-size rectangular background in the configured color.